When a sticker search or keyword-suggestion request fails, for example because the network is down, the app crashes instead of simply showing nothing new. Also, typing a new query while a search is running can hide the loading indicator even though the new search is still in progress.

In `search`, I set `searching.value = true` and then dispose the previous `searchDisposable`. That previous chain has `doFinally { searching.value = false }`, and `doFinally` also runs when the chain is disposed. So cancelling the old search switches the flag back off right after I switched it on, and the indicator disappears while the new request is still running. Disposing first and only then setting `searching` to true fixes the order without touching the rest of the chain.

The crash comes from both `search` and the suggestion request, which use `subscribe` with only a success lambda. Without an error consumer, RxJava passes a failure to its global handler, and that probably takes the app down. I'll pass an empty error consumer in both places. For search, `doFinally` still clears `searching`. The earlier `searchResults` and `suggestedSearchTerms` values stay as they are. A test should show that a failing `searchFun` or `suggestKeywords` does not throw and leaves `searching` false, and that two quick searches keep `searching` true until the second one finishes.